The event summary wiring carries two parallel configuration types for the same data, `EventSummaryViewModel.Configuration` and `Configuration2`, and the same split exists for `EvsaFenPresenter`. Callers end up using different property names for the same flags. Everything in the event detail screens should use one configuration type per presenter, so flags like broadcasting and match-report compatibility are read the same way everywhere.

Today `ViewStateFactory` takes an `EventSummaryViewModel.Configuration2` and reads `isBroadcastingEnabled`, `isUseMatchReportCompat` and `isBelreRelAdvertisementDisclosureEnabled` from it. The data class `EventSummaryViewModel.Configuration` already holds the same concepts under `broadcastingEnabled` and the non-prefixed names, along with `viewStateProviderConfiguration` and `imageUri`. I am dropping the duplicate rather than adding an adapter between the two, because an adapter would keep both names alive. The factory switches to `Configuration` and reads the plain property names. The values go to the same places: `BroadcastViewModel.Configuration`, the match report provider and `BelreRelViewStateProviderImpl`.

The same consolidation applies to `EvsaFenPresenter.Configuration2`. `JallaNixViewModel`, `OddsViewModel`, the DI providers and `AppModule2.createJallaNixConfig` must move to `Configuration` with its `jallaNix*`-prefixed fields. In that function, `mainBookmakerIds` now maps the ids to strings. `AppModule2.createEventSummaryConfiguration` still seems to build the old event summary type, so it needs a look before this compiles. I also need to confirm that `medialibUrl` exists on `Configuration`. A test should build the factory from a `Configuration` and check that each flag reaches its provider unchanged, so a swapped boolean cannot pass unnoticed.